A fling started through the dispatch coroutine crashes when the coroutine resumes after its first suspension, instead of finishing the scroll. Flings should run to completion, and the scroll scope should still be let go once the fling has taken it over.

In the branch for case 2, the code casts `target` to a non-null `ScrollScope` at the very top, before it looks at `this.label`. The comment says `target` is cleared once `ScrollBlock` holds the scope, so this instance stops referencing it while the fling runs. When the coroutine resumes with a non-zero state, it enters the same branch again. `target` is then null, and the non-null cast throws a null-cast exception before the resume path can run. Clearing the reference was meant only to drop the scope, but the early cast turns it into a crash on every resume.

I could move the cast into the fresh-start path. The smaller fix is to make the top-level cast nullable and assert non-null with `!!` only where the scope is handed to `scrollBlock.scrollScope`. On that first pass `target` should still be set. I still need to check that the resume path never reads `scrollScope`. A test should run a fling that suspends and resumes, expect it to finish without an exception, and confirm `target` is cleared afterwards.